The callback interface that the native ad loader takes in DSee's loadNativeAd has an unreadable name, u30078QiI1OiiI. A reader can't tell from the anonymous class or its import that it receives native ad load results. The interface should get a descriptive name, and every caller should keep working exactly as it does now.

In DSee.loadNativeAd I fetch a loader through RoutedService and pass it an anonymous u30078QiI1OiiI. That object receives the load callbacks, including 〇0iQ0〇I0QQ0(int errorCode, String errorMessage), which builds an error message with a StringBuilder. The interface name says nothing, while its neighbours AdShowListener and ActivityAdHost already have readable names. I'm renaming the interface to NativeAdLoadListener, which matches its role and the style of AdShowListener. I'm not adding a wrapper or adapter, because that would leave two types for one concept.

The rename is purely nominal. In this file that means the import and the anonymous class declaration. The interface file itself and any other implementers or callers probably need the same update, so I'll search the project for the old name. The obscure method names stay as they are for now. A compile of the whole module is the main check. The callback should still fire with the same error code and message after the rename.